The Kotlin side of the Game Center turn-based battle summary does not build. The summary type takes every field as a constructor parameter, but its mutable properties are never given those values, so the compiler rejects the class. The code that turns a random CloudKit battle summary into this type also passes arguments under names the constructor does not have. On top of that, the random-battle summary's constructor is visible more widely than the types it takes. I want the module to compile, with each summary field set exactly from what the caller passes, so random battles show in the battle list again.

GameCenterTurnBasedBattleSummary takes opponentName, statusLine, isLocalPlayersTurn, isEnded, the two photo data fields, lastTurnDate, timeoutDate, source, battleResultSummary, notificationPhase, rankedDetails, randomCloudRole and the rest as constructor parameters. Each one is mirrored by an internal var with a custom setter that calls willmutate(), writes the backing field, then calls didmutate(). The declarations have no initializer. Since the setters use `field`, each property has a backing field, and Kotlin needs it initialized. As written the class does not compile, and nothing copies the constructor arguments into the properties.

The smallest fix is to give every property an initializer from the parameter of the same name, such as `= opponentName` and `= statusLine`. This fits the class header, where the parameters already have the property names. It has a useful side effect. A property initializer writes the backing field directly and skips the custom setter, so building a summary does not fire willmutate or didmutate. Construction should not count as a mutation. Assigning through `this.x = x` in an init block would run every setter and report spurious changes on a struct that is still being built, so I am not doing that. I still need to check that no init block assigns these fields too. If one does, it should go, or every value would be written twice, the second time through the setter.

For the optional reference-like fields (localPlayerPhotoPNGData, opponentPhotoPNGData, lastTurnDate, timeoutDate, rankedDetails), the getter already wraps the value with sref and a write-back closure, and the setter shadows newValue with its sref copy. The initializer stores the argument as passed. Reads still go through sref, so callers get the same value semantics as before. I am leaving the getters and setters untouched, including the comment about willmutate/didmutate ordering.

The mapping in GameCenterManager that builds this summary from a RandomBattleCloudKitSummary uses stale argument names. It passes isLocalTurn, isCompleted, localPhotoPNGData, updatedAt and role, but the parameters are isLocalPlayersTurn, isEnded, localPlayerPhotoPNGData, lastTurnDate and randomCloudRole. Those named arguments have to be renamed to match. The values stay the same: the local turn flag comes from isPlayable, ended means the state is completed, the local photo falls back to the manager's own photo data, and the last turn date falls back from updatedAt to createdAt.

Separately, RandomBattleCloudKitSummary has a public constructor whose parameters include types such as RandomBattleCloudKitState, RandomBattleCloudKitRole, GameCenterBattleResultSummary and BattleRankedDetails. Some of these are probably internal, and a public function cannot expose internal types. I will make that constructor internal. Its body stays the same. I should check that nothing outside the module calls it, though probably nothing does.

Tests should build a summary through the manager's mapping from a random CloudKit summary and check each field. isLocalPlayersTurn should equal isPlayable. isEnded should be true only for the completed state. lastTurnDate should use createdAt when updatedAt is null. localPlayerPhotoPNGData should fall back when the record has no photo. randomCloudRole should carry the record's role. A second check should confirm that constructing a summary does not trigger mutation callbacks, while assigning a property afterward still does.